On the blog category screen, the category handler reacts to any generic default action event that carries a "STRING" extra, so unrelated events could change the selected category. It should respond only to blog-category selection events and use the view model's current loading and event APIs.

Right now `CategoryIndexHandler` does two things. Kind 0 calls `viewModel.loadBlogs()`. Every other kind casts the target to `ActionEvent` and accepts it only when `event.kind == ActionType.DEFAULT`. It then reads a "STRING" extra from `event.target` and looks that key up in `viewModel.blogCover.value?.categories`. `DEFAULT` is a catch-all type, so any default event with that extra can move the category. Elsewhere, events are being given specific types, for example the printer drop-down now uses `SPINNER_SELECTION` instead of `DEFAULT`. There the event is destructured as an action and an intent, so the fields are probably `type` and `intent`, not `kind` and `target`.

I'll match on a dedicated `ActionType.BLOG_CATEGORY_ID` and read the extra from `event.intent`. Kind 0 will call `loadData()`, which is probably the view model's current entry point; I still need to confirm that. Whatever posts the category selection must now send `BLOG_CATEGORY_ID`, so I have to find that sender and update it. The existing null checks on the key and on the categories stay. A test should show that a `DEFAULT` event is ignored, and that a `BLOG_CATEGORY_ID` event with a matching key selects the category.